In the Create Remote Volume Mirror wizard, when two remote storage arrays have the same display name (for example, two unnamed arrays), both appear in the list, but picking either one leads to the same array. A user who picks the second entry gets the first array's secondary candidates, or none, and cannot reach the array they chose. Each list entry should lead to its own array's secondary volumes, whatever the names. Also, when the chosen array offers no secondary candidate, Next must stay disabled so the wizard cannot go forward without a secondary.

Today populateRemoteStorageArrayList builds m_DeviceNameVector from the kept couplers and fills m_DeviceNameAndCouplerHashtable keyed by display name. An empty name is replaced with the RVM_ARRAY_NAME_UNNAMED text. The comments already admit the flaw: the vector can hold a name twice, while the table keeps only the later coupler for that name. valueChanged and the list population then look up the coupler by the name at the selected index. So two entries with the same name both resolve to one coupler, and the other array cannot be chosen.

Dropping duplicate names from the list would hide an array, so I don't want that. Keying by list index would break as soon as the names are sorted for display. My plan is to flip the table so it maps each kept coupler to its display name. I then sort m_DeviceCouplerVector itself by those names with a Comparator. The coupler at a given list index is then exactly the array whose name the list shows there. Duplicates keep their own entries, and the selection code can index the coupler vector directly instead of looking up by name. I still need to check every reader of the table and the vectors, including valueChanged, and make sure none still treats the table as name to coupler. The order of arrays that share a name only has to be stable within one population of the list.

The second problem showed up while thinking about the path with no candidates. showingCard disables Next on the secondary volume card when nothing is selected, but the superclass enables Next again afterwards. I'll override onNextFinish to call super. Afterwards, if m_RemoteSecondaryVolumeCard is visible and m_SecondaryVolumeCandidateTable has no selected row, it disables m_NextFinishButton again. This leaves the other cards' behaviour to the superclass.

Edge cases are entries that share the unnamed default name, and going back and forth between entries. The second visit to an entry must not show the candidates left over from the other one. When the array has no candidate, the wizard probably shows a message box. After it is dismissed, Next must stay disabled, and Back must still return to the array list.

For the test I copy the remote stub's config, change only array.wwn, and start a third ArrayStub on new addresses. That gives an array with the same name as the remote one but no volume. I discover it through m_Provider, start its node, and activate all three facades. Then I create "prim" locally and "sec" on the remote array only. In the wizard I wait for the list to hold two entries. I visit index 0, then 1, then 0 again. Each time I click Next and wait for either a selected candidate row or a MessageBox, and record which of the two happened. If a MessageBox came up, I answer OK, wait for it to close, and assert that Next is disabled.

The test then asserts that the first two visits differ and the first and third agree. That shows the two same-named entries are different arrays, and that the mapping survives going back. The finally block stops the node, closes the third facade and stops the stub, so later tests do not see an extra array.